The event-services accessor that the questions tab currently relies on, getCurrentEventService, is being phased out. The tab's badge provider and its startup route check still go through it, so they need to move to the current event accessor in order to keep building and working.

In this session questions tab, the current event source is fetched in two places through getEventServices().getCurrentEventService(). The first feeds QuestionsTabInfo, the badge provider scoped to the session id. The second feeds StartupRouteResolver, alongside the user and event DAOs and a RegistrationRouter with 2. Other call sites across the app are also being moved off getCurrentEventService, so this file has to follow. I switch both calls to getEventRepository() and leave every other argument as it is.

The other call sites do not all use the same replacement name, so I still need to confirm that getEventRepository exists on the event services component. It should return the type that QuestionsTabInfo and StartupRouteResolver expect as their first argument. A compile check covers most of this. A test should pin down that the badge still reflects the questions count for the given session id, and that the auth check still routes as before.